The bank-card binding screen has two method names that are misspelled or misleading, and they make the flow hard to follow. The method that fetches the country list is named as if it fetches a bank list, with "bank" misspelled. The method that submits the card binding has a name that reads as "bing back" rather than "bind bank". A comment refers to the old name as well. Please give both methods accurate names and update every call site and comment in the class. This should be a pure rename: behaviour must not change, including the request order in onCreate and onResume.

Right now onCreate and onResume both call getBnakListTask and then isSetPasswordTask. According to its doc comment, getBnakListTask asks for the country list with order_type "cn". It does nothing about banks. bingBackTask is called from the network callback after the set_check_paypsw response comes back, and it receives the verify_token taken from the response data. It then sends the binding request. A comment in the tv_next click case also uses bingBackTask when it explains why countryCode is non-null at that point. Both names are wrong: one describes the wrong resource, and the other is a typo of "bind bank".

I'll rename getBnakListTask to getRegionListTask, because the class already deals in regions through countryCode, regionCode and getRg_code. I could have just fixed the spelling to getBankListTask, but that would still describe the wrong thing. bingBackTask becomes bindBankTask, which matches the existing "绑定银行卡" comment. The signatures, the bodies and the call order in onCreate and onResume stay exactly as they are. Only the identifiers and the one comment that mentions the old name change.

Both methods are public, so other code could in principle call them. Nothing else should be changing alongside this, but a project-wide search for the old names is still worth doing before I finish, layout onClick attributes included. Any remaining reference would fail to compile or, if it is reflective, would quietly stop working. No test needs new assertions. What matters is that the class compiles, that opening or resuming the screen still requests the country list before the password-status check, and that a successful pay-password check still leads straight into the binding request with the same verify_token.